Each palette entry's number tile is stored in the general-purpose `bitmap` field of `ColorItem`. Code that reads that field cannot tell whether it holds the number tile or the entry's own image. The number tile should live under its own clearly named field, so that "its own bitmap" and "its number tile" mean different things, and every renderer should keep drawing the same tiles it draws now.

ColorDataHelper builds a number tile and a highlighted "click" tile for each entry. It assigns them to `entry.bitmap` and `entry.scaledBitmap`. In this view, the non-highlight path and the drawnTiles loop both read `item.bitmap`, so they draw number tiles. The GL scene view does the same with `f.bitmap`. Comments elsewhere have to explain that "a palette entry's own bitmap is its number tile". That confusion is the problem. I am adding a separate `numberBitmap` field to ColorItem and moving the writer and every reader of number tiles onto it. I am not just renaming `bitmap`, because `bitmap` probably still has other users that mean the entry's own image, and those need a look before anything else changes.

In this view, both reads move to `item.numberBitmap`. The null and recycled guards stay the same, and the `highlightEnabled` branch keeps using `scaledBitmap`. I also need to update the comments in ColorDataHelper and ViewTaskSubscriber. I should search for any remaining `.bitmap` readers that expect number tiles, because after the writer moves they would silently get null and skip those cells. A test should check that a prepared entry has a non-null `numberBitmap` and that the view and the GL scene view draw it for filled cells.